The DI provider classes in the app still implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The project wants these providers to stop relying on those Dagger internal classes and use the project's own provider interface and null-check helper instead. `ResourceModuleFactoryE` should make the move along with the sibling providers. What it returns for each `kind` must stay exactly the same.

`ResourceModuleFactoryE` switches on `kind`. Kind 0 returns the application's manifest meta-data `Bundle`, fetched through `getApplicationInfo` with a branch for SDK below 33. Kind 1 returns the provided `ServerClock`. Any other kind returns the context's `Resources`. Each value goes through `Preconditions.checkNotNullFromProvides` before it is returned, and the class implements Dagger's `Factory`. That is the only reason it imports `dagger.internal`. Sibling providers such as `TokenHolderFactoryA`, `MiscValueProvider` and `FlowTypeProvider` are moving to `p9.c_2` and `e6.b_2.o`, so this one should match. I'll drop both Dagger imports, implement `p9.c_2`, and swap each null check for `e6.b_2.o`. The switch logic and the catch block stay as they are.

The kind-0 comment says `metaData` is null when the manifest declares no meta-data. So the replacement check has to fail just as loudly on null. I still need to confirm that `e6.b_2.o` throws on null rather than passing it through. I also need to confirm that `p9.c_2` declares the same `get()` contract, so that callers holding these objects as providers keep compiling. A test should pin down all three branches: a Bundle for kind 0, the clock for kind 1, Resources otherwise. It should also check that a missing meta-data bundle still throws.